The list helper's load-more switch is called "has more", but callers pass true when a page comes back short (fewer items than the page size), which is when the list has ended. The name says the opposite of what the flag does. In the search screen this has already led to comments that describe load-more as off where it is on, and on where it is off. We want the call to be named for what it does, with comments that match, and no change to how any list behaves.

Today every caller of setHasMore passes values that only make sense if true means "the last page has arrived". The fans and following lists call setHasMore(size < 60), and the user-fans list calls setHasMore(size < pageSize), so a short page passes true. The helper therefore probably treats true as "stop loading more", although I still want to check its implementation before relying on that. SearchActivityV2 was written against the name rather than the behaviour. Its comments say setHasMore(false) keeps load more off before a search, and that setupSmallWindowListener's setHasMore(true) turns it back on. Both comments are backwards.

I could keep the name and invert every argument instead. That changes the runtime value at twenty-seven call sites across many activities, and any one I miss would silently break paging. A rename to setReachedEnd, with each argument left exactly as it is, keeps behaviour identical everywhere. The only thing that changes is what the reader sees. In this file that means renaming the five calls, in onCreate, setupSmallWindowListener, showFollowers, showFans and resetSearch, and rewriting the two comments so they say what actually happens: load more starts on, and the small-window path turns it off. The other activities need the same rename. Their local hasMore variables become reachedEnd, and the FansActivity and UserFansActivity comments get corrected the same way.

Once the name is honest, one thing stands out. Load more is enabled in onCreate before any keyword has been searched. I am leaving that behaviour alone here, and it deserves a separate look. A test should pin the meaning of the flag: after setReachedEnd(true) the load-more listener does not fire, and after setReachedEnd(false) it does. A short page such as 10 of 15 should end paging.